The banner on the Interviews screen should reload once, 15 seconds after it finishes loading. When a page finishes more than once, as it does with a frame, extra reload timers pile up. A load that finishes after the screen is paused also starts a reload in the background. Only one reload should be pending, and none while the screen is hidden.

At present, timeToRefresh builds a new Timer each time the banner's page finishes loading and stores it in the static refresh. It never cancels the Timer it replaces. onPause can only cancel whichever Timer refresh holds at that moment. So a double onPageFinished leaves an orphaned Timer that still fires bannerCall, and the reload cycle multiplies. A page that finishes after onPause schedules a fresh Timer that nothing will cancel. I fix this inside timeToRefresh itself, so the code that calls it does not need to change. It cancels the previous refresh first (Timer.cancel is harmless if the timer already fired), then returns early when a static paused flag is set. onPause sets the flag and onResume clears it before calling bannerCall again.

The same pattern lives in InterviewDetails and Recipes, so they get the identical change. A test should call onPageFinished twice and check that the first Timer has nothing pending while exactly one reload sits about 15 s out. It should also check that after pause, a further onPageFinished schedules nothing.